Several places in the activities pass raw numbers or an instance-qualified field where Android defines named constants: a repeat count of -1, a preferences mode of 0, and `this.MODE_PRIVATE`. Readers need comments to decode them. The calls should read plainly by constant name, with no change in behaviour.

In `MainActivity`, the camera button's pulse animation calls `setRepeatCount(-1)`. A comment is needed to explain that -1 means `Animation.INFINITE`. In `onResume`, the "sessionData" preferences are opened with `this.MODE_PRIVATE`, which reaches a static field through an instance. `OverlayView.onResume` passes a bare 0 with a similar explanatory comment. The values are the same constants, so nothing is broken. The code just hides its meaning and leans on comments to make up for it.

I'll use `Animation.INFINITE` and `Context.MODE_PRIVATE` directly and trim the comments to the part that still says something: REVERSE makes the pulse grow and shrink, and `OverlayView` shares the file `showLogin` writes. Both activities must keep using the same "sessionData" file and mode, or the token lookup diverges. A quick check should pin that the pulse still repeats indefinitely and the login dialog still reappears while no token is stored.